The application records screen shows a "+" button in its title bar. It opens a chooser with eight services: four material applications and four personnel service record lists. A records list is the wrong place for these entry points, so the screen should show only the user's records, with no title-bar button or chooser. The tests that reach those service screens should keep working.

Today SqjlActivity's initView calls setRightImageTitle with icon_add, and the click runs showServicePopup. That method fills a CommenPopupWindow with eight string names. Its handler maps the index through the types array B, A, C, D, X, Y, Z, T. Indices below 4 open ATypeActivity and the rest open ServiceAndWorkActivity, passing "myType" through presentController. I am dropping the button and showServicePopup rather than moving them. Nothing else in the app opens ATypeActivity or ServiceAndWorkActivity, so adding a new hub is outside this task. That also makes the CommenPopupWindow and ArrayList imports unused.

HrServiceTest's choose helper currently clicks icon_right, grabs latestPopup, clicks an item in lv_choices and waits for the started intent. Once the popup is gone, that path no longer exists. I plan to have choose build the intent the hub would build: the same type order and the same index-below-4 split. That way the existing item indices still mean the same screens. The helper no longer returns an intent that was actually started, so callers such as openApply probably need to launch the intent themselves. I also need to check whether presentController added anything beyond "myType" that the screens depend on. The PopupWindow and latestPopup imports go away. The tests should confirm that each index reaches the right activity with the right myType.